The withdrawal test for the commission screen (YongJinActivity) covers filling the form and confirming, but not the two links on that screen: the header button that opens "我的团队" and the rebate-record entry. A break in either would go unnoticed. Also, typing into a field one key at a time, as a user does, is only available inside the wallet tests. The new test suites for posts, favourites and coupons need the same thing. Please cover both links, and make key-by-key typing available to every suite so it is not copied into each one.

Today WalletJobsTest has its own package-private static type(Activity, int, String). It finds the EditText by id and appends the text one character at a time, so text watchers run once per keystroke. fillWithdrawal and topUp rely on it. For example, the bank name "工商银行" only shows up in edit_khh because the card number arrives digit by digit. The other suites in this package already share Screen.texts and Screen.toast, and PostJobsTest imports EditText, probably to write a post. So the same helper is about to be needed elsewhere.

I could let other classes call WalletJobsTest.type. That would tie unrelated test classes to the wallet test, so I'd rather move the helper into Screen beside texts and toast and delete the local copy. I'll keep its behaviour exactly the same: look the view up again for each character and append each character as its own string. Every call site here types ASCII digits or common Chinese characters, which are single chars, so appending char by char is fine.

For the links, I'll add checks to the existing withdrawal test, after the screen has loaded and before the form is filled. Clicking right_layout should start an activity whose "title" extra is "我的团队". I'll assert only the title, because which class it opens still needs a look. Clicking tv_fanli_jilu should start FanLiRecordActivity, which I'll check by component class name. getNextStartedActivity takes intents off a queue, so each assertion has to follow its own click. Running both before fillWithdrawal keeps them from mixing with anything the withdrawal starts. FanLiRecordActivity probably sits in the same package as the test, and I need to confirm that shadowOf is already imported statically.